Two places in the hexagonal grid view compute half a cell width and a quarter of a cell height with explicit float casts on the transformer's grid sizes. The casts are probably redundant. The code should read cleanly, and the vertex offsets must keep their fractional precision.

In both the cell-path code and the later table-drawing code, `gridSizeX` and `gridSizeY` come from `mCoordinateTransformer.getGridX()` divided by 2 and `getGridY()` divided by 4. Each value is cast to float before the division. The comment says these are the offsets from a cell center to its vertices, so they need to keep their fractional part. I believe the getters already return a floating-point value, which would make the casts noise. I drop them in both places so the two computations stay identical.

This is only correct if `getGridX()` and `getGridY()` really return float. If either returns an int, removing the cast turns the division into integer division. That would truncate odd sizes and shift every hexagon vertex. So before I make the edit I need to check the transformer's signatures. A test should build a transformer with an odd grid size and confirm the computed offsets are still fractional, for example 2.5 rather than 2.